The market icon cache writes downloaded icon bytes straight into the cached .png file. A bind that reads the cache during the write can see a half-written icon and show it broken. A reader should only ever see a missing file or a complete one.

Right now the save path in MarketIconLoader makes the parent directory if needed, then opens a FileOutputStream on the final cache file and writes the downloaded bytes into it. Any bind that checks the cache at that moment finds the .png already there and may decode a truncated file. Afterwards the bytes are decoded with BitmapFactory, and the file is deleted if they don't decode. My plan is to write into a temp file from File.createTempFile in the same parent directory, close it, then renameTo the final name. Keeping the temp file in the same directory keeps the rename within one filesystem, so it is probably atomic. The other obvious route is locking around readers, but that would mean touching every bind path.

If renameTo fails I delete the temp file so no stray .part files pile up. The decode and the delete-on-failure steps still run on the in-memory data afterwards, and they still target f. Two points still need a look: whether a failed rename should be reported instead of passing silently, and whether renameTo overwrites an existing f on every target platform. A test should check that after a save only the final file remains in the directory, with the exact bytes, and no .part file is left behind.